The factory that supplies the SearchRepository is named SubscriptionFactory, which misleads anyone reading the component wiring into thinking it builds a subscription. It should carry a name that matches what it provides, and the component should keep resolving the same repository binding as before.

Today the component builds libraryProvider by wrapping SubscriptionFactory.create(configProvidersParam, serviceProvider) in DoubleCheck.provider. That class implements Factory<SearchRepository>, and its doc comment says it supplies a SearchRepository built by AppConfigProviders.provideCatalogConfig from the AppConfig. So its name has nothing to do with its product. The factory class is being renamed to SearchRepositoryFactory with identical constructor and create signatures, taking AppConfigProviders and Provider<AppConfig>. Because of that, this component only needs its call site switched to the new name. The arguments, the DoubleCheck wrapping and the downstream use of libraryProvider in SearchViewModelFactory.create all stay the same.

I am only renaming, not changing behaviour. The field names here, such as libraryProvider, are also unclear, but renaming them would widen the change, so I leave them alone. Other references to SubscriptionFactory in the project probably need a search so the build does not break. A test should check that the component still hands out a single scoped SearchRepository instance to the search view model.